The scroller's easing and fling math depends on helper classes under android.support.v4.media with unclear names like b_2 and a_2, which have nothing to do with scrolling. That makes the formulas hard to read, check or maintain, and ties this class to unrelated packages. The wanted outcome is that each computation reads as its actual arithmetic, with the same numeric results, so scrolling and flinging behave exactly as before.

Right now the Scroller calls out to opaque helpers for small pieces of arithmetic. In the x and y bisection loops, b_2.b(max, min, 2.0f, min) is probably the midpoint, (max - min) / 2 + min. In the viscous-fluid interpolator's branch for scaled of at least 1, a_2.d(1.0f, exp(1 - scaled), 0.63212055f, 0.36787945f) is probably (1 - exp(1 - scaled)) * 0.63212055 + 0.36787945. In the velocity calculation, the session a_2.e(deceleration, timeSinceStart, 2000.0f, startVelocity) probably gives startVelocity minus deceleration times elapsed milliseconds over 2000. I want to write each of these directly. Nothing is wrong numerically, but the helper names hide what the code means, and the dependency on the android.support.v4.media packages serves no purpose. I am not moving them into private helpers, because one-line expressions are clearer where they are used. After that the b_2 import can go.

The main risk is float rounding. I need to keep the operation order each helper probably uses, so results stay bit-for-bit equal: subtract, divide, then add for the midpoint, and multiply before dividing by 2000 in the velocity term, where the int timeSinceStart is widened to float. I should confirm that each helper's body matches these forms before deleting any of them. The same kind of cleanup is happening elsewhere, for example LazyValue now uses javax.inject.Provider and Intrinsics. So once no callers remain, the helper classes can probably be removed. A test should compare the old and new formulas across a spread of inputs and pin exact float results, including scaled just at 1.0 and a velocity taken mid-fling.